The module details list on the equipment screen no longer builds, so its fault code, utilization and fuel rows cannot be shown. The adapter still calls helpers and types that have since been renamed or replaced. It reads the user through an accessor the base activity no longer offers and refers to a context field that does not exist. Several of its bound views are never tied to a layout id. I want the adapter brought back in line with the current code so the project compiles and each row shows what it did before: the display id, fault time, active and idle hours, and the fuel label.

The adapter has three kinds of row. The fault code holder builds a display id from the asset and the current user. The fault message builds a "reported by … at …" string from a presentable date. The utilization holder reads total and idle hours from `ServiceMeterCalculator.processServiceMeterReadings(asset)`. The fuel holder picks liters or gallons from the activity's metric preference and sets the "consumed" label in its constructor. Every one of these paths points at something that is out of step with the rest of the project. The formatting helpers are reached through `DisplayFormatter`. The reading result is typed as `MeterReadings`. The user is fetched with `getUser()`. The activity is taken from `mContext`.

The same drift shows up elsewhere. The subscription holder is being moved to `getUserManager()` on the activity, so I switch the user lookup here the same way. The display-id and presentable-date helpers now live on `ModuleUtils`. The calculator hands back a `ServiceHours` value, so the local gets that type. Its `getTotalHours()` and `getIdleHours()` return `Double`, which still assigns cleanly to the existing `Number` locals. For the activity reference I use `context` instead of `mContext` in both the fault holder and the fuel holder. I still need to check that `context` is the name the holder base class actually exposes.

The bare `@BindView` annotations are the other compile failure. The binder needs a view id for each field, and the services list adapter is getting the same fix. I give the utilization fields `R.id.active_label`, `R.id.idle_label`, `R.id.active_value` and `R.id.idle_value`. The fuel fields get `R.id.progressBar`, `R.id.gallons` and `R.id.consumed`. I need to confirm these ids exist in the two row layouts; a wrong id compiles but fails at bind time. I could move these holders to generated view bindings, as the new parts adapter does. That would mean reworking the holder base classes and layouts, which is more than restoring this screen needs, so I keep the annotation binding and just supply the ids.

Some behaviour stays exactly as it is and should not be touched here. The activity cast still assumes the holder's context is a `BaseActivity` and throws otherwise. The "at" label and the fuel unit are still capitalised with `substring(0, 1)`, which needs a non-empty string. In the utilization holder, the local `asset` still shadows the adapter's field on purpose, because the readings must come from the bound row's asset.

One edge case is new in meaning. `ServiceHours` documents that a value is null when its readings are missing. The utilization code starts `totalActiveHrs` at "--". I should check that the following lines only format the hours after a null check, so a missing reading probably stays "--" rather than throwing.

A test should inflate each holder against its real layout so that a missing id fails. It should bind a fault code model and check the upper-cased display id and the "at" line. It should bind an asset with full and with missing hour readings and check the utilization values. It should build the fuel holder with the metric preference on and off and check that the label reads "Liters consumed" or "Gallons consumed" as the string resources give them.